Some local variable names in the couplet-guessing screen don't say what they hold. The expected horizontal-scroll text is called `information`, and the twelve candidate characters are called `answer2`, right beside a real `answer`. This makes the matching and padding logic easy to misread. Rename these locals so their purpose is clear, without changing how the game behaves.

In DuiLianCaiActivity, the tap handler reads the text typed so far from `tv_hengpi` and fetches `nowDuiLian.getThird()` into a variable named `information`. It appends the tapped character only if it equals the next expected character. Once the answer is complete, it records `getFirst()` in the "CAI_PASS_SHANG_LIAN" set. That string is the answer being checked, so I'll call it `answer`, matching the name the letter-building code already uses for the same idea. In that letter-building code, `answer2` is random padding from `getRandomString(12 - answer.length())` with the answer appended, then split into characters and shuffled. It is the pool of letters offered to the player, so `letters` fits better than a numbered copy of `answer`.

This is a pure rename, matching similar tidying in the sibling couplet classes. Each old name is used only inside its own block, so nothing outside this file should be affected. Comparisons, the length checks and the padding count stay exactly as they are. A quick play-through should confirm nothing changes: wrong taps are ignored, correct ones append, completion is recorded once, and twelve shuffled letters are still offered.